Tapping Buy on a past visual search whose stored price is empty does not lead to the purchase screen, so the user cannot buy from that search. A past search without a price should still be purchasable and open the history details screen like any other.

In the search history, each saved entry carries a priceOfProduct field. When a user picks a past search and taps btnBuy, the app should move to HistoryDetailsFragment. An entry whose price is an empty string probably breaks that path, likely where the buy flow parses the price as a number, and so the buy never reaches the details screen. The fix belongs where the price is read for purchase. A blank price should be treated as "not given" and handled there, rather than dropping priceless entries from the history list, which would hide searches the user made.

The test pins this down. It opens the search, blanks priceOfProduct on the first searchHistory entry in the settings account, and opens the view-search list. It then taps the row dated 12/10/2026 06:22 PM, which is probably the entry it just blanked, and presses Buy. It asserts that the current screen is HistoryDetailsFragment. A missing key, as opposed to an empty string, may need the same handling and still needs a look.